The UGC video screen initializes IronSource by passing a `Chain` object from ConstraintLayout's internal solver package as its init callback. That reliance on a layout library's internals is fragile and may break the build. IronSource should start normally, without depending on unrelated library classes.

In UgcActivity, the first-time branch calls Config.appInit, reads ConfigEntity.ironSourceKey, and then calls IronSource.init with `Chain()` as the third argument before onResume. The only reason `androidx.constraintlayout.solver.widgets.Chain` is imported is to fill that argument. It is a solver widget, not an IronSource listener, so the code compiles only because of some unclear type fit. It can stop compiling whenever ConstraintLayout changes or moves its solver package. All IronSource needs here is a completion callback, and this screen does nothing on completion.

I'm passing an empty trailing lambda as the init callback and dropping the import. I'm not adding real handling because nothing here reacts to init finishing, and the later onResume call stays as it is. The else branch is unchanged. The dependency setup that made `Chain` resolvable probably needs a look too. A test should check that the screen builds and that IronSource init and resume still run on first launch.